Cancelling or failing a payment does not always end cleanly. When a cancel comes from the billing payment, or when the forced-online upload of the result finishes with cancel or failure, the payment screen can stay open. The game may also be told about the cancel at the wrong moment, or the call can crash when no listener is registered. Cancelling from the "load payments failed" dialog informs the listener but leaves the screen open. Retrying that load can show charges left over from the answer that failed. Every cancel or failure should report once, close the screen, and a retry should show only fresh charges.

In the billing payment listener, onCancel calls cancelWithoutReason() first and only then picks between the forced-online path, which posts FORCE_UPLOAD_BILLING_RESULT with code 5, and updateClientState. On the forced-online path the upload handler also calls onCancel for code 5, so the cancel is reported before the upload completes and probably reported twice. I plan to hide the progress indicator right away. On the non-forced path I will send the cancel message, update the client state, notify the listener if one exists, and finish. On the forced path I leave everything to the upload handler. That handler calls TotalPayManager.getListener() without checking for null, and it never finishes the activity for code 5, code 4, or any other code. I will add the null checks and finish in that branch for every code it handles.

The dialog shown when loading online payments fails has a cancel button. It calls the listener's onCancel directly and the activity stays open. I will have it call cancelWithoutReason() so that this cancel goes through the same path as the others. The retry button runs loadOnlinePayments again. chargesList and escrowList may still hold entries parsed from the answer that could not be read, so the retry task has to clear both lists before it loads again.

Tests should check that a retry after an unreadable billing answer lists only the charges in the new answer. They should also check that each cancel or failure path calls the listener at most once and finishes the activity. Other files change with this one: MobileProxyActivity gets the same treatment on its own cancel and network-failure paths.